An uncompensated ticker runs well above its requested rate, apparently close to double it. The interval it waits between ticks should be shortened only by how long the current tick itself took, so it keeps the requested ticks per second.

In runUncompensated, the sleep is computed as shouldTime minus (now − startTime), and startTime is then set to now at the end of each pass. So the elapsed figure is the whole span since the previous tick began, and that span includes the previous sleep. After one full sleep, the next pass sees almost the whole interval as already used up. It yields instead of sleeping, and the next pass sleeps fully again. Ticks therefore come in pairs, roughly doubling the rate. The fix is to measure only the work done in this pass, System.nanoTime() − now. With that, startTime and its reassignment go away entirely. This mode is not meant to catch up on drift, so no running reference time is wanted.

shouldTime is still zero until the first SyncInfo arrives, so the first pass just yields, which is fine. I'll add a test that starts a 20 tps ticker with start(false), lets it run for about a second, then stops it. The check should be on a band, 10 to 28 ticks, rather than an exact count. The band leaves room for timing jitter but excludes the doubled rate.